The static list `MultiMediaFragment.selectedUris` does not hold the user's selection. It holds the image paths of the currently opened album, which back the gallery grid. The name misleads anyone reading selection logic in the picker. Rename it so it says what it holds, with no change in behaviour.

In `openBucket`, `ImagePickerActivity` clears `MultiMediaFragment.selectedUris` and fills it with the `_data` paths of one bucket, ordered by `date_added`. It then notifies `GalleryPickerFragment.galleryAdapter`. That adapter wraps the same list object, so the list is really the current album's contents. Selection is tracked elsewhere, through `activity.isImageSelected`, `removeImage` and related methods. The old name suggests the opposite, and someone could easily clear or read it expecting selected images.

I am renaming the field to `albumUris` rather than adding a separate list. A copy would break the shared-reference trick that lets clearing or filling the list update the grid directly. Every reference has to move with it. That means this method, `MultiMediaFragment`'s declaration and its `onCreate` clear, `GalleryPickerFragment.onCreateView`, and the adapter comment. Any other users still need a look. A test should confirm that opening a bucket still repopulates the grid with that album's images, in `date_added` order.